The request information screen no longer fits the shared view and helper classes it depends on. Those were reworked: guest rows, the guest block, the high-school picker, text fields and the comp-ticket status mapper now use different member names and signatures. The screen still uses the old ones, so it is out of step with the rest of the app. It needs to work with the current components while behaving exactly as before: picking a high school, adding and removing guests, marking the guest block as changed, editing text answers and showing the status toast.

The activity reaches into several shared pieces. For guest rows it calls `view` on `GuestListItemView` and overrides `onRemoved` in the `GuestRemoveListener`. It adds rows to the guest block through `addGuest`. It hands the high-school picker an Int id. It assigns a one-argument lambda to `valueCallback`. It sets `valueChanged` as a property on `RequestInfoItem`, and it asks `CompTicketStatusMapper` for `messageFor`, `iconFor` and `colorFor`. As I understand the reworked components, those members now have other names or shapes, so each of these call sites has to follow. Sibling screens are getting the same kind of renames, so this screen is one part of a wider alignment, not a change in behaviour.

The approach is to update the calls and leave the screen's logic alone. I could add bridging members on the components that keep the old names, but that means keeping two vocabularies for one thing. The other callers are moving to the new names too, so aliases would only delay the cleanup. Every edit here is one-for-one. Row views become `rootView` in addView, in the layout-param tweaks, and in both removal paths. The listener override becomes `onRemove`. `addGuest` becomes `addGuestView`. The mapper calls become `getStatusToastMessage`, `getStatusIcon` and `getStatusColor`. The guest-block flag is set through `setValueChanged(true)`.

The high-school result needs care. The picker's `selectResult` now probably takes a Long id. The activity still reads the extra with `getIntExtra("selectedSchoolID", -1)`, so I convert with `toLong()` at the call. The fallback -1 becomes -1L, so that sentinel keeps its meaning. The `!!` stays as it is. It is only reached when `highSchoolName` is non-null, and `getIntExtra` on non-null data never yields null. The `clearFocus` after the branch keeps running for every result code, including cancel.

The text field callback now takes two arguments. The screen only needs the value, so I ignore the second parameter. I keep writing `entity.value` and calling `updateSaveMenu()` just as before. I should still check what that second argument carries, in case this screen ought to use it later. For now, ignoring it matches the current behaviour.

Some behaviour must stay the same, and the edits should not touch it. Rows with guest id 0 are still shown but not added to `guests`. A `viewIndex` of -1 still appends to the end of the container. `removeGuest` still removes the row's view before `_execGuestDelete`. The status toast still uses `_pendingStatus!!`, so it still throws if no status was chosen. The toast is still only shown when the mapper returns a message, and the screen closes either way. `markValueChanged` still finds the first `GuestRequestInfoItem` in `_guillotine` and flags it.

For tests, I want to cover a few things:
- A school pick delivers the name and the id as a Long to the picker, including the -1 default.
- Adding guests places their root views in the container with MATCH_PARENT width and WRAP_CONTENT height.
- Tapping remove on a row takes its root view out and deletes the guest in the view model.
- Rows with id 0 are not tracked.
- Editing a text answer updates the entity and refreshes the save menu.
- Adding or removing a guest marks the guest block as changed.
- For each status that has a message, the toast uses the mapper's message, icon and colour.